The preference-screen base classes BasePreferenceFragment and BaseSupportPreferenceActivity now live in the com.heytap.cloud.privacy package instead of com.heytap.cloud.base. Screens that still import them from the old package no longer compile. Each screen should build against the new location and behave exactly as before.

This screen imports BasePreferenceFragment and BaseSupportPreferenceActivity from com.heytap.cloud.base, and with the classes now in com.heytap.cloud.privacy those imports no longer resolve. The class names stay the same, so the fix here is to point both imports at the privacy package. I am not adding typealiases or forwarding shims in the old package. That would keep two homes for the same type, and every caller is being moved in the same pass anyway.

The rename also touches the overridable hooks. Some activities elsewhere now override setupPreferences instead of onPreferencesLoaded or F0, and createPreferenceFragment instead of w0. I still need to check whether this file overrides either hook and, if it does, rename it to match. A leftover old name would either fail to compile or quietly stop being called. The build is the real check here, and a quick launch of the screen should confirm its preferences still load.